The service that callers look up to open group screens, start chats, show the add-group confirmation and open program lists is named `ContentService`. That name does not say what the service does, so it is easy to confuse with content APIs. Give it a name that reflects its role as a navigator for group screens, and point every lookup and every typed reference at that name, with no change in runtime behaviour.

Right now `GroupInviteWriteNotifyAction` takes a `ContentService` from `ServiceLocator2` and keeps it in a local named `liveRouter`. For inner groups it opens the group first, and then it passes that reference into `requestWhiteboardUse`. The PPT invite action, the JS handlers, `ContentPlayerFragment`, `ContentStudyRecordFragment`, `DiscussGroupListFragment`, `BoardProgramListFragment` and `IndexActivityClosure25` all use it the same way: they look it up and call a navigation method on it. The interface really is a screen navigator, so I am renaming the type to `GroupScreenNavigator` and keeping its methods as they are. Adding an alias beside the old name would leave two names for one service, and I don't want that.

In this file the work is the import, the type of the local, the class literal passed to `getService`, and the parameter type of `requestWhiteboardUse`. I'll leave the local and parameter names (`liveRouter`, `contentService`) alone so the change stays small. The registration of the implementation under the new class key still needs checking. If it is missed, `getService` probably returns null and the null-checked callers quietly do nothing. `BoardProgramListFragment` does not check for null, so it would crash. A test should confirm that lookup by the new class returns the registered navigator.